The "ask the government" screen misbehaves in several ways. Every submission is sent as if from client 1, and the chosen request type (inquiry, suggestion or complaint) is never sent. Three English organisation names don't match their Arabic entries, so English users file requests to the wrong body. A user without a verified mobile is stopped by a mobile-length error on a field they can't see. After the system restores the screen, it can act on a stale activity. Verification polling keeps running after the user leaves. Submissions should carry the real client and type, go to the organisation shown, and stop cleanly.

Today onCreateView reads ClintID from pref.getClient() and then overwrites it with 1 on the very next line. The guard in doInBackground, which skips the server call when ClintID is zero, can therefore never fire. Worse, ClintID is passed as the first argument of eng.FeedBack. Nothing in the submit path sends the enquiry_type_s selection at all. I read FeedBack's first parameter as the request type, not the client. So every request has gone out with type 1, whatever the user picked. I'll drop the hard-coded assignment so ClintID again reflects a real client and gates the call. I'll also append the type as a sixth element of the string array, as the spinner position minus one, since the first entry is probably the prompt. doInBackground will parse strArr[5] for FeedBack's first argument. I still need to confirm against the enquiry_type_s adapter that position zero really is a prompt, and check what happens if the user leaves it there, because that would send -1.

The English list is aligned by index with govArrayAr, and only the position is submitted. So a wrong English label sends the request to whatever the Arabic list has at that index. Comparing the two lists, I find three mismatches. Index 3 reads "Electricity Regulatory Commission" but the Arabic is the national electric power company. The entry after JEDCO names the export development corporation where the Arabic is the investment promotion corporation. "National Information Technology Center" appears twice, and the first one sits where the Arabic has the higher council for science and technology. I'm fixing the labels rather than reordering anything, because the order is what the server receives.

isValidFields demands a 10-character mobile before anything else. When there is no verified client the mobile field is hidden, and the user just sees the invalidMobile error with no way to fix it. I'll apply the length check only when editText.isShown(). For the hidden case I'm relying on the existing lbl_mobile_07 warning further down the click handler, which already covers the unverified client.

hostActivity is static and is assigned only in newInstance. A fragment the system recreates never goes through newInstance, so it keeps whatever activity was last stored, possibly a destroyed one. Setting it again in onAttach ties it to the activity actually hosting this instance. I'm keeping the field static rather than making it an instance field as I'm doing in FragmentSearch. Here the inner Timer task, click listeners and SubmitThread all read AskGovFragment.hostActivity, so changing its scope would touch far more of the class. I'll update the comment in newInstance to say it is also set in onAttach.

handler() creates an anonymous Timer that polls every 2000 ms until a client exists and no SMS is pending. Nothing ever stops it if the user leaves first, so it goes on posting ResetLayout work to a detached fragment. I'll keep the Timer in a field and cancel it in onDetach. The comment already notes that each call starts another timer. If handler runs more than once, only the latest is held in the field, so I should check whether it can be called repeatedly and, if so, cancel the previous timer before replacing it.

Tests should pin down several things. With a real client, FeedBack receives the selected type index as its first argument and the organisation position third. With no client, no server call is made. A hidden mobile field doesn't block validation, but a shown one with the wrong length still does. Each of the three corrected English labels sits at the same index as its Arabic counterpart, and the arrays stay equal in length. After onDetach, no further polling callbacks run.